The test helper that drives the emulator from the logo screen into a game only offers one route. It always starts from the logo, opens the main menu, and then checks for the game page using unnamed colour values and a single pointer position. New gameplay tests need two more things. They need to start a new game from the main menu itself. They also need to check which of the eight part rows the game page's pointer is on, for example after it wraps with UP or DOWN. Without these, each test must repeat the menu steps and pixel checks.

Right now `toGame` presses the left soft key and waits for the main menu with row 0 selected. It presses again and waits for the welcome dialog, then presses once more and waits for the grey mode menu on row 1. It then holds DOWN `modeDowns` times and holds FIRE. It waits until pixel (17, 31) is black, pixel (2, 2) is 0xc8c8b4, and (88, 180) is non-zero. Everything after reaching the main menu is useful by itself, because a test that is already on the menu (after `MenuTest.toMenu()` or after returning from pause) only needs the rest. So I will move those steps into a `newGame` method, and `toGame` will become the first press and wait followed by a call to it.

The game-page check combines "this is the game screen" with "the pointer is at the first part". Tests for pointer wrapping need to check any of the parts 0 to 7. So I will pull that into a `pointerAt(part)` helper. It checks that (2, 2) shows the screen colour and that pixel (17, 31 + 22·part) is black, so part 0 gives the same check as before. The magic colours 0xc8c8b4 and 0x808080, plus the orange hand colour, become named constants next to HAIR and the others, so tests can use them directly.

Tests should confirm that the pointer moves from 0 to 7 on UP and back on DOWN, with `!pointerAt` on the old row. They should also confirm that the pause menu's resume lands back on `pointerAt(0)`. The 22-pixel row spacing is an assumption, so the wrap test is what will confirm it.